CycleInfoView hides the ovulation bar by passing the bare number 8 to setVisibility, with a comment explaining that 8 means GONE. This literal is hard to read and easy to get wrong. The visibility should be expressed by name, with no change in behaviour.

In the layout code of CycleInfoView, the ovulation bar's visibility is set to 8 when ovulationOffset is 0 and to VISIBLE otherwise. An offset of 0 is also the starting value, so the bar starts hidden. The bare 8 needs a comment to explain it. It also sits next to the named VISIBLE, so one expression mixes a literal and a constant. CycleInfoView extends FrameLayout, so GONE is inherited from View and can be used without qualification, just as VISIBLE already is. I'll switch to GONE and trim the comment to the point that still matters: an offset of 0 hides the bar.

The change has no effect on behaviour. GONE is 8, and the existing comment says as much. I keep GONE rather than INVISIBLE, because GONE also frees the bar's layout space. A test should check that the bar is GONE at offset 0 and VISIBLE for a non-zero offset. The same literal cleanup is being made in TimelineViewHolder, TimelineAdapter, SearchView and NoteEditorView.